The blocked-commenters view model is out of step with the shared task and view-state code it uses. It still asks a finished download whether it succeeded, and still pushes loading, error, success and title values, in the older call style, while the task and state holders now expose these as plain properties. Probably this means the screen no longer builds. I want the view model brought into line so the blocked and shadow-banned lists load, refresh and show their titles and errors exactly as they do now, with no change in behaviour.

Today the view model runs its downloads through a task, waits on a channel until the task signals it is done, and then checks `json.isSuccess()` before it reads `getResponseJson()` or `getJson()`. The load path sets `state` with `setValue` to loading, then to an error when the token is null or empty, when the fetch gives null, or when `response.isSuccess()` is false, and to success with the rebuilt list otherwise. The mode check sets `title` through `setValue` as well. As far as I can tell the task base now exposes success as a property, and the GoogleAppUpdate test reads `task.isSuccess` that way. The state holders are probably read and written through `value` too, since the view-model test reads `vm.state.value.status` and `vm.title.value` directly.

So the fix is mechanical. `json.isSuccess()` becomes the property `json.isSuccess` in both fetch helpers. Every `state.setValue(...)` and the `title.setValue(...)` become assignments to `.value`. I want to leave `response.isSuccess()` alone, because that call is on the commenter response, whose "success" field is still read through a function, not on the task. Mixing the two would be easy to do by mistake. For the title I can keep the existing if/else expression in parentheses and assign it, so the rule that any mode other than BLOCKED_MODE gets the shadow-banned title stays as it is.

Nothing in the control flow moves. The exception handler still sets the error state, and the list is still cleared before it is rebuilt. Other callers of the task's success check elsewhere probably need the same edit, and I still need to look at those. A test should pin down that the blocked list loads to SUCCESS with the right rows, that the title reads "Blocked accounts", that the request goes to the blocked-commenters path with the token in the body, and that a missing token or a failed answer ends in ERROR.